StoneOwnerCenterActivity, the stone owner's center page, is written against short, unclear identifiers. Examples are `c_2`, `a_2`, `b_2`, and adapter calls such as `e(1)`, `A()`, `z()`, `y()` and `D()`. They don't say what they do, and they don't match the adapter, network, action-sheet and preference APIs the rest of the app is moving to. The page should call those APIs by their real names. Paging, the empty state, the load-failure retry, logo and background upload, and saving the user's avatar must all behave exactly as they do today.

Today the activity builds a `FriendMessageAdapter` and configures it through single-letter calls. It calls `e(1)`, then `a(...)` with a `c_2.m` listener whose `a()` triggers `loadMoreMessages`. A second `a(...)` takes an anonymous `com.chad.library.b.a.j.a_2` whose `a`, `b`, `c` and `e` return the footer layout and the ids `tv_load_end`, `tv_load_failed` and `progressbar`. In the paging callback, failure casts the error to `a_2` and reads `b()`, then calls `adapter.A()`. Success calls `z()` on an empty page and `a(messages)` on refresh. On load-more it calls `a((Collection) messages)` then `y()`, and it always finishes with `D()`. None of these names tell a reader that the calls are load-more fail, load-more end, replace data, append data, load-more complete and remove footers.

The need is readability, and alignment with the rest of the app. `FriendMsgFragment` and `HomeFragment` are switching the same adapter setup to `openLoadAnimation`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener`, and `setLoadMoreView` with `LoadMoreView`. The fragment's callbacks also become `app.net.http.request.callback.ResultCallback`. This activity has an almost identical setup, so I want it to read the same way. It should use `BaseQuickAdapter`, `ApiException` with `getData()`, and `ResultCallback`.

I'll do a one-for-one renaming rather than pulling the shared adapter setup into a helper. The footer configuration is duplicated with the fragment, but a helper would mix a structural change into what should be a behaviour-neutral rename. The subtle spot is the two `a(...)` overloads for data. The uncast `a(messages)` on refresh maps to `setNewData`. The explicitly cast `a((Collection<FriendMessage>) messages)` on load-more maps to `addData`. Getting those two backwards would either wipe the list on scroll or duplicate it on refresh. The abstract footer methods map in order: `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. `getLayoutId` stays public and the other three stay protected.

A few other references go along with this. The `ActionSheet` import moves from the `htmlViews` package to `com.baoyz.actionsheet`. I still need to check that every call site in this activity uses builder methods and listener callbacks that exist in that library. The upload call changes from `postFormWithMap` to `StoneApi.uploadWithId`, with the same arguments and the same `DownloadResultCallback`. Saving the avatar change uses `PreferenceUtils.saveSystemUser` instead of `saveUserInfo`. Both should probably be checked against their definitions to confirm the argument order and that they persist the same JSON. `loadFriendCenter` only needs its callback type renamed.

The order of operations has to stay put. On refresh, an empty result calls `loadMoreEnd` and shows `emptyView` before `setNewData` runs. I should check whether `setNewData` resets the load-more state in this adapter version. On load-more, an empty page calls `loadMoreEnd` and leaves `pageIndex` alone. A non-empty page appends, completes and increments. After refresh `pageIndex` becomes 2. `removeAllFooterView` still runs after every success. On failure the error text is still read from the exception's data before `dismissProgressView`. The retry text "加载失败,点击重试" and the retry that reloads both the header and the first page stay unchanged.

A test should pin down the paging contract. A successful refresh replaces the data and sets `pageIndex` to 2. A non-empty load-more appends and increments, and an empty one ends loading without incrementing. A failure calls `loadMoreFail`, hides the progress bar and shows the retry text. The footer should expose the three view ids. For the logo upload path, a success should update the current user's head path, save it through preferences and post `LoginStateEvent(true)`.